The recent-media provider is hard to read because its local variables and parameters use one-letter or unclear names. In the query method the history cursor is called `c`. In `parseBundle` the result is `b`, the parsed JSON is `m`, and the row id parameter is `_id`. Anyone tracing how history rows and stored JSON become media bundles has to keep decoding these names. I want the code to use descriptive names that say what each value holds. Behaviour must stay exactly the same: the same media ids, the same metadata keys and types, and the same cursor handling.

The query method takes a cursor from the content resolver for `HistoryProvider.CONTENT_URI`. It walks the rows with `moveToFirst`/`moveToNext` and builds one `Bundle` per row. The media id is the content URI with the title column (index 2) appended as an escaped path segment. Title, URI, description, subtitle and art URI are read as strings from fixed column indexes. Duration and disc number are read as longs. After the loop, the cursor is closed if it is non-null. `parseBundle` reads a JSON string into a `JSONObject` and copies every key into a `Bundle`. It stores duration and track number as longs and every other key as a string. It then sets the media id to the content URI plus the row id. Any exception is logged, and whatever bundle exists so far is returned.

Nothing here is functionally wrong. The problem is naming. `c`, `b` and `m` tell the reader nothing, and `_id` looks like a column name rather than a parameter. Both methods lean on positional column indexes and key-based type choices, so the reader already has enough to track without decoding the variables too. I'll rename `c` to `cursor`, `b` to `bundle`, `m` to `json`, and `_id` to `id`.

I'm deliberately keeping this a pure rename. The code suggests other cleanups, such as named column constants instead of the literal indexes, or restructuring the close into a try/finally. Each of those changes behaviour or at least makes the review harder to verify. A rename-only pass can be checked by eye: every use of the old name maps to the new one and nothing else moves. Any structural changes belong in their own, separately reviewed step.

The main risk in renaming is shadowing or collisions. `id`, `cursor` and `bundle` are common names. `AllScreenProvider` probably declares fields or helpers, so I need to check whether it, or this class, has a field called `id`, `cursor` or `bundle`. Inside these methods the new locals would shadow such a field. That would only matter if the body meant to refer to the field, and since these methods only ever used their locals, shadowing would not change meaning. Still, it is worth confirming so that a later edit doesn't silently hit the wrong one. `json` doesn't clash with any type used here, since `JSONObject` is referenced by its full simple name. Parameter names are not part of a Java method's signature, so renaming `_id` on the public `parseBundle` does not affect callers. No other files need to change.

I also need to make sure every occurrence is renamed. That includes the `while (cursor.moveToNext())` condition, the null check before `close()`, and the `keys = json.keys()` initialiser in the for-loop header. A missed occurrence would fail to compile rather than misbehave, which makes the compiler a reliable check here.

Tests should pin down the unchanged behaviour so the rename is provably neutral. For `parseBundle`, a JSON object with a duration, a track number and a couple of string keys, parsed with id 7, should give longs for the first two, strings for the rest, and a media id ending in the segment `7`. Malformed JSON should still return a bundle without throwing. For the query path, a history row whose title contains reserved characters should produce a media id with that title escaped as a single path segment. The other metadata keys should come from the expected columns. An empty result should yield an empty list.